The discover list screen, like several other fragments, subscribes to its view model's LiveData using the fragment as the lifecycle owner. Each time the fragment's view is recreated, another observer is stacked on top of the old ones. Those stale observers keep firing against views that no longer exist. Subscriptions should live and die with the view.

In DiscoverListFragment, subscribeToDataUpdate observes itemsData and loadingProgress with this@DiscoverListFragment as owner. The existing comment already admits the problem. The fragment outlives its view, so when the view is destroyed and recreated while the fragment stays alive, a second observer is added. Both then push into discoverAdapter and the loading spinner, and the old ones stay attached after the view is gone. The fix is to pass viewLifecycleOwner. LiveData then removes the observers in onDestroyView, and a recreated view gets exactly one fresh set.

Removing observers by hand in onDestroyView would also work, but viewLifecycleOwner is the standard owner for UI-bound observers. It also keeps this fragment consistent with the same switch in the upload, profile and song list fragments. This call has to happen after the view exists, because viewLifecycleOwner throws before onCreateView returns, so I should check where subscribeToDataUpdate is called from. I will also fix the comment. A test should recreate the view and check that each emission reaches setData only once, and that nothing fires after the view is destroyed.